The hunting detail screen gets stuck or stays silent in several cases. When saving a job returns success with any message other than the expected one, the user sees nothing. When the enclosing response check fails, nothing is reported either. Background threads and the error dialog can block forever in a looper. The screen also swallows every key press, not only Back. The screen should always give feedback, never hang a thread, and let other keys behave normally.

In the response handling, a save_job result counts as success only when `msg` equals "收藏工作完成". A true result with any other text sends no handler message, so the loading state and the user get no outcome. I route that case to `handlerNo`, the same path as a false result. The enclosing condition has no else branch at all. When it fails, nothing is dispatched, so I send message 9 to `mHandler`. That handler probably already covers a general failure, but I still need to check what 9 does there.

The retry dialog calls `Looper.prepare()` only when the thread has no looper, yet it always calls `Looper.loop()`. On a thread that already has a looper, such as the main thread, that is wrong. I track whether the looper was prepared here and loop only then. In the save-state block near line 754, both branches call `Looper.loop()` with nothing to stop it, so the worker thread never ends. I call `quit()` on the current looper just before each loop so it returns. `quit()` drops any messages still pending, so I need to confirm that nothing posted to that looper must still run. `quitSafely` would be the other choice if something must.

`onKeyDown` returns true for every key, which consumes volume and menu keys too. I return true only for Back and pass other keys to `super.onKeyDown`. Tests should cover save_job with an unexpected message reaching `handlerNo`, the failing outer check sending message 9, the worker threads ending, and non-Back keys reaching default handling.